The confirmation screen breaks under Robolectric screen tests that use a plain Application and never set up the Facebook SDK. The cause is that it gets its application context from the Facebook SDK. The screen should use its own host's context. Then joining an event's list, the error toasts, and opening the wallet work without Facebook being initialized.

Right now ConfirmationFragment gets an application context from FacebookSdk.getApplicationContext() in three places. Two are the Toast calls in the result handler: the list-error toast and the connection-problem toast for JOIN_PRINOTRO_LIST_ACTION. The third is the context handed to JoinPrinotroListTask. That makes a screen that has nothing to do with Facebook depend on the SDK being initialized, which it probably isn't when the new Robolectric tests run with a plain android.app.Application. I'll switch all three to requireContext().getApplicationContext(). The fragment already has a host, and the application context keeps the long-running task from holding on to the activity.

One edge case: requireContext() throws if the fragment is detached. The class is a DetachableResultReceiver listener, so I still need to check that onReceiveResult can't fire after detach. If it can, a guard may be needed. Other shop screens probably rely on FacebookSdk the same way and need the same fix. The test should pin down three things: clicking participate flips the button to undo_will_go, the server's rsvp list for the event ends with the buyer, and the tickets button navigates to the wallet.